The view model behind the list-entry editor sheet is called `StateCollector`. That name says nothing about what the class does: it edits one list entry, saves it, or deletes it. Readers of the media list, the airing calendar and the DI setup have to dig to learn its role. It needs a name that states its purpose, with no change in behaviour.

In `MediaListContent`, the editor is fetched with `koinViewModel(key = "editor-" + type.name)` and typed as `StateCollector`. Its `state` is collected next to the list and sort states. The class doc already describes it as the editor sheet's view model, which edits an entry and saves or deletes it, but the name hides this. I want to rename it to `ListEntryEditorViewModel` everywhere. Adding a typealias would leave two names for one thing, so I won't.

This is a pure rename. Every reference has to move with it: the import and declaration here, the `EditorSheet` and `SheetContent` parameters, the Koin registration `viewModel<...>(ModuleFactory(27))`, the construction in kind 27 of `ModuleFactory`, the airing calendar's shared editor, the cast in `WidgetSuspendLambda`, and the helper classes that hold a `collector` field. The Koin keys such as "editor-" plus the type name stay exactly as they are, so instance scoping does not change. A compile passes only if no reference is missed. A test should check that the editor still resolves through Koin for each list type.